The helper classes that Audio584351 builds for download callbacks, track-info callbacks and runnables carry opaque numbered names like Audio584351$16 through $19. Readers cannot tell what each one does, and the dollar signs look like compiler-generated inner classes. Give them names that describe their roles.

Audio584351 overrides four factory methods: createDownloadCallback, createTrackInfoCallback, createShowDialogRunnable and createTrackInfoFailedRunnable. Each returns a package-level class named Audio584351$16, $17, $18 or $19. Those classes are ordinary top-level classes in the package that hold an outer reference and sometimes an AudioItem. The numeric suffixes say nothing about what each class does, and a '$' in a hand-written class name is unclear and easy to mistake for a nested class. I'll rename each class after the interface it implements or the job it does: Audio584351_DownloadCallback, Audio584351_TrackInfoCallback, Audio584351_ShowDialogRunnable and Audio584351_UnableToGetTrackInfoRunnable.

I'm keeping them as separate package-level classes and not turning them into real inner classes or lambdas. That keeps the constructors and the outer/item fields exactly as they are, so the change is a pure rename. Each class file moves along with its type name, and only the four constructor calls in Audio584351 change. Any other references to the old $-names elsewhere in the package still need a search, since sibling activities probably follow the same pattern. A compile plus a quick run of the download and track-info paths should confirm nothing else depended on the old names.